Script opcodes 489, 673, 835 and 843 have no handler entry points on the resource module, so the interpreter cannot route them to the logic that already runs them. Each needs a reachable handler, and a failure should report which opcode broke.

Right now the resource module has no static handlers for these four opcodes. The logic they need probably already lives elsewhere: CacheByteSource.pushFieldValue, ConditionList.pushMembershipFlag, IntMath.pushStateEquals and ScriptOpcodes2.pushCharFromString. Each takes a ScriptState and a guard. I still need to confirm that each target's guard type matches. Two of the handlers take a byte guard (489 and 835) and two take an int guard (673 and 843), so each handler's signature must follow its target exactly.

I'm writing thin static handlers that only delegate, not copying the stack logic in. Each one wraps RuntimeException with ExceptionWrapper.wrapException, using a tag such as "resourcemodule.c673(", the same pattern the existing methods use. This matches the handlers being added in other classes at the same time. There, opcodes that have no logic yet simply throw. Here all four have real targets. The dispatcher table, in other files, has to point at these. A test should check that each handler changes the stack the same way its target does, and that an exception comes out wrapped with the matching opcode tag.